The `call()` method in `CategoryItemsCallable` is hard to read. Its locals have meaningless names such as `columnIndexOrThrow`, `columnIndexOrThrow2` through `columnIndexOrThrow5`, `query` for the cursor, `arrayList` for the result, and `_statement`. It also makes a redundant local copy of `this.category`. Mapping the cursor onto `ChecklistItem` is already tricky, because the constructor order differs from the order the columns are read, and with these names a misplaced argument is easy to miss. I want the method renamed for clarity with no change to the query, the binding, the mapping or the cleanup order.

The method gets the `ItemDao` from the repository's database and casts it to `ItemDaoImpl`. It acquires a `RoomSQLiteQuery` for `SELECT * FROM items WHERE category = ?` with one bind slot, binds either NULL or the category string, and asserts it is not inside a suspending transaction. It then runs the query through `DBUtil.query`. Five column indexes are looked up with `CursorUtil.getColumnIndexOrThrow`, each row becomes a `ChecklistItem(id, title, type, category, checked)`, and the `finally` block closes the cursor and then releases the statement. None of that is wrong. The problem is readability: `columnIndexOrThrow3` is category and `columnIndexOrThrow4` is title, and nothing in the names says so. Because the constructor takes title, type, category in that order while the indexes run id, checked, category, title, type, the reader has to decode numbers to check the arguments.

I'll rename the indexes after their columns (`idIndex`, `checkedIndex`, `categoryIndex`, `titleIndex`, `typeIndex`), the cursor to `cursor`, the list to `items`, and `_statement` to `statement`. I'll also drop the `String category = this.category;` copy and read the field directly. The field isn't reassigned between the null check and the bind, so the behaviour is identical. I'm not restructuring further, for example into a separate row-mapping helper or by replacing the raw cast. That would widen a pure rename into behavioural territory. The existing comments about NULL binding, constructor order and close-before-release stay as they are.

Things to keep exactly: the null branch still calls `bindNull(1)`, so a null category matches nothing. The cursor is still closed before `release()` on both the return and exception paths. The `ArrayList` is still presized from `getCount()`. The argument order passed to `ChecklistItem` must not change, which is the one place a rename could slip. I'll check it against the new names, title, type, category, so the call now reads as self-evident.

Other callers shouldn't need touching, since only locals change. A test should pin down what the rename must preserve. It should insert items across several categories and check that the returned items carry the right id, title, type, category and checked values, so any swapped argument shows up. It should also check that a null category returns an empty list.